Home leaks Firebase listeners. Each tab switch and each "try again" tap adds a new connection listener, and a second Notifications listener that double-counts. All of them keep firing after the activity is destroyed. The notification count should stay correct, and a destroyed Home should stop reacting to anything.

Today loadFragment attaches a fresh ValueEventListener to .info/connected on every call and never removes it. So every earlier listener still runs on later connection changes and can swap back to the fragment it was given. The try-again handler also attaches a permanent listener on every tap. loadNumOfNotification adds a new ChildEventListener and a new MediaPlayer each time it is called. Because onChildAdded replays the existing children, iCounter gets inflated. None of these are removed in onDestroy. I will keep the latest connected listener and the notifications listener in fields. loadFragment removes the previous swap listener before it adds a new one. The try-again check becomes a single-value read. loadNumOfNotification returns early once it has a listener. onDestroy removes both listeners and releases the MediaPlayer.

In the tests, tapping try-again must leave iCounter counting each notification once. After a tab tap and destroy, toggling .info/connected and writing a new notification must leave the destroyed activity's iCounter at 0, while online still becomes "false" and the background service still starts.